Registering a card action binder while its event is being dispatched, or from several threads at once, can fail or lose registrations. The per-event listener set is a plain set, so dispatch can throw a concurrent modification error and concurrent first registrations for one event can each create their own set. Registration should be safe during dispatch and across threads, with a newly added binder notified starting from the next dispatch.

Today isCardSupported checks listenersByEvent for the binder's event and, if none exists, creates a HashSet and puts it into the map, then adds the binder. The outer map is a ConcurrentHashMap, but the containsKey/get/put sequence isn't atomic, so two threads registering the first binder for an event can each install a set and one binder is lost. The inner HashSet is also unsafe to mutate while it's being iterated, which probably happens during dispatch and when a callback registers another binder.

I'll make the method synchronized to close the check-then-put race, and back each event with a CopyOnWriteArraySet so iteration works on a snapshot: additions during dispatch don't throw and take effect on the next dispatch, which I'll document in the javadoc. Registrations are rare compared to dispatches, so copy-on-write cost is acceptable. Duplicate binders are still rejected by set equality. I still need to check whether any removal path iterates or mutates these sets in a way that relies on the old type. Tests should add a binder from inside a dispatch callback without an exception and confirm it fires only on the following dispatch, and concurrent first registrations should all be kept.